The club member detail dialog opens with a blank header and empty tabs. Its search step does nothing, so staff see neither the member's name, customer number and status nor the member's reservations, lessons, classes, subscriptions or storages. At the counter they have to look these up in Salesforce by hand. Opening the dialog for a member should show that member's Salesforce data: the header filled in and every tab listing that member's records and no one else's. A test against the fake Salesforce should prove it, and it should skip cleanly on machines without a display.

Right now `doSearch` in `MemberDetailView` is an empty body, even though it declares `SFConnectionException` and `SFException`. Whatever opens the dialog and calls it gets nothing back. The header labels (`lblMemName`, `lblMemId`, `lblMemberStatus`) stay empty, and the list models behind the tabs (`reservationListModel`, `lessonListModel`, `classListModel`, `subscriptionListModel`, `storagesListModel`) are never filled. The dialog already has every slot it needs. It just never asks Salesforce for the data.

My plan is to fill in `doSearch` rather than build a separate loader. I take the id from `clubMember.getId()` and fetch the full member record through `SFUtil.getFullMember`. Its `Name`, `Customer_Id__c` and `Status__c` go into the three labels. Then I call the per-tab `SFUtil` queries (`getMemberReservations`, `getMemberLessons`, `getMemberClasses`, `getMemberSubscriptions`, `getMemberStorages`) and add each returned `JSONObject` to the matching model. Keeping the calls in `SFUtil` keeps query building and connection errors in one place. The dialog only maps fields to widgets, and because the exceptions keep propagating, callers handle failures the way they already do. The `SFUtil` import has to be added to the view. I still need to check that each of those `SFUtil` methods exists with the `(memId, 1)` signature, and what the trailing argument means there.

For edge cases, a dialog built without a member should not throw, so `doSearch` returns early when `clubMember` is null. I use `optString` for the header so a missing field shows as an empty label instead of raising an exception. An empty result for a tab simply adds nothing. The main risk is leaking another member's rows into a tab, so the id must actually restrict each query.

The test goes in `SalesforceSyncTest`, which already seeds the fake `salesforce` in `@BeforeAll`. I seed quoted records for each query the view makes. `getFullMember` returns Ann Lee, with customer id M-100, for `003M1`. `getMemberReservations` holds two bookings: R1 "Court 2" for `003M1` and R9 "Court 5" for `003M9`. That second row is there so the test proves the view only shows the requested member's data. `getMemberStorages` holds one locker whose `Storage__r.Name` is "L-12". Lessons, classes and subscriptions each get an empty array so those calls resolve instead of failing.

The test builds a `Customer("003M1")` and a `MemberDetailView`, then walks the content pane recursively to collect every `JLabel` and `JTable`. It checks that some label reads "Ann Lee" and some reads "M-100". It finds the reservations table by its model's last column name, "Solo", and asserts that the table has exactly one row with "Court 2" in the first cell. It also asserts that exactly one table starts with "L-12", which covers the nested `Storage__r` name used by the storage tab. Finally it disposes of the view. These checks assume that constructing the view runs `doSearch`, and that the reservation model's last column is named "Solo" and the storage model's first column shows the storage name. I need to confirm those three points in the view before relying on the test.

The dialog is a `POSDialog` and needs a real display. I guard the test with `Assumptions.assumeFalse(GraphicsEnvironment.isHeadless(), ...)`, so headless CI skips it instead of failing, while runs under Xvfb still exercise it. The existing employee and user tests are untouched.